Calls to HttpLogger.log in the gold trading screens and the minute-line charts pass a bare 2 as the log level. A reader has to know that 2 means verbose, which makes the level hard to check or change. Every such call should state the verbose level by name.

In HoldInfoCallback, the loop over upGoldHoldInfos matches entity.proCode against code and logs the match with HttpLogger.log(2, ...). The same literal 2 appears in other places: the quick-close listener, the price refresh task, the safe refresh runnable, the order dialog, the K-line callback, the minute chart click listener, and the gesture handlers of GoodsMinuteLineChart and MinuteLineChart. The number only makes sense to someone who knows Android's priority scale, where 2 is Log.VERBOSE.

Instead of adding a constant to HttpLogger, I'll use android.util.Log.VERBOSE directly. It is the standard name for that value, and OrderDialog already uses Log. Since the constant equals 2, the level passed in stays the same and logging behaves as before. Files that don't import Log yet, including this one, need android.util.Log added. Where it is already imported, such as OrderDialog, only the call changes. No behavioural test is needed, because the change is complete if everything still compiles.